PdcItem's setup no longer compiles. CircleWithStroke and PillHorizontalRectangles now expose their stroke colour, fill colour and fill-colours list as Kotlin properties, but the item still calls the old setter methods. The power duration curve row has to build again and draw its start marker and section pills as before.

Right now PdcItem configures the startMarker by calling setStrokeColorInt and setFillColorInt. It passes strokeCircleColor, or a transparent fallback when that is null, and it sets the fill only when leftCircleColor is non-null. It then feeds runsColorInts to runsInSection through setFillColorsInts. The custom views have been moved to property-style APIs, probably backed by fields with custom setters, so those method calls no longer resolve. Several other files in the same sweep are adapting to renamed or reshaped APIs too.

The least disruptive fix is plain property assignment: strokeColorInt, fillColorInt and fillColorsInts. I keep the rest as it is. That means the visibleIf check on leftCircleColor, the null-safe let that assigns fill only when a colour exists, and the explicit notifyDataChanged calls afterward. Whether the new setters already invalidate on their own still needs a look, so I keep the calls. A render check should confirm a hidden marker when leftCircleColor is null, a transparent stroke when strokeCircleColor is null, and the pill colours still applied.